Rebuilding a scene group's physics leaves the old bodies in the world. Whenever a group re-applies its body definitions, plain or scaled, it is meant to clear its previous bodies and joints first. Instead, the clearing step hands each existing body back to the physics world, so stale bodies stay in the simulation next to the new ones and keep colliding. The group should fully remove its old joints and bodies before rebuilding. It also has to keep working with the current shared-group, matrix and body-definition classes, which no longer offer the members this class calls.

Right now `unregisterAll` walks `children` and calls `physics.addComponent(body)` for every child that has a body. Its doc comment says as much: it hands each body to the physics world again. `applyBodyDefinition` and `applyBodyDefinitionScaled` both call it first and then build fresh bodies. In `applyBodyDefinition` that is `physics.createComponent(bodyDef)`; the scaled path goes through `onAttached`. So nothing is ever taken out of the world, and each rebuild probably leaves the previous bodies behind.

`PhysicsWorld` has a `destroyBody(ActorComponent)` that calls JBox2D's `destroyBody`, which also removes the body's fixtures, contacts and joints. So the body loop should call `destroyBody` and not `addComponent`. In the code, the joint part of `unregisterAll` runs before the bodies. I still need to check that it really destroys joints. In `PhysicsWorld` the method that destroys a joint is `addBody(Body)`, which is an unclear name, and `createBody(ElementBase)` creates joints. Because JBox2D destroys a body's joints together with the body, the order matters. If a joint is destroyed explicitly after its body is already gone, it would be destroyed twice. So joints go first, then bodies. I will update the doc comments on `unregisterAll`, `applyBodyDefinition` and `applyBodyDefinitionScaled` so they describe destruction and not re-registration.

This class also calls members that the surrounding classes have renamed. The shared `SpriteGroup` exposes `children` and `getChild(i)` in place of `entries` and `getObject(i)`. `Matrix` maps a `Vector2` through `Matrix.transform`, which is how the matrix test uses it. `BodyDef` stores its angle as `angle` in radians, the field `PhysicsWorld.createComponent` reads, so `Math.toDegrees(bodyDef.angle)` gives the scene object its rotation in degrees. The child-placement call becomes `moveBy`. I still need to confirm what `moveBy` does on `SceneObject`. A fresh copy already starts at its template's position, so the child has to end up at the transformed point and not at that point added to its starting position.

There are edge cases. A child without a body must be skipped, just as the null check already does. A group that has never built its bodies must not hand null to JBox2D. Calling `unregisterAll` twice in a row should not destroy an already-destroyed body, so I should check whether the child's body reference is cleared or replaced. `applyBodyDefinition` overwrites it through `setBody`, but a bare second call would not.

A test should build a group, apply its body definitions twice, and assert that the world's body count equals the number of children with a `bodyDef`, not twice that number. It should also check that joints between the group's children are gone before the new ones are created. Finally, it should pin that a child's rotation in degrees matches its definition's angle in radians.